The response-handling callbacks in the purchase screen, PembelianActivity, carry needless noise. Each success and error branch reads the body into a throwaway local string and, on the next line, passes it to the JSON parser. This repeats across all three network calls, both in the success branches and the error branches, and makes the parsing blocks longer than they need to be. I want these blocks tightened so the body is parsed directly, with no change in behaviour. Toasts, logging, list population and resource closing should all work exactly as they do now.

In PembelianActivity there are three Retrofit-style callbacks. One fills keyKelompokBarang from nama_kelompok_barang, one walks a data array of objects, and one fills transaksiModelList through TransaksiModel.fromJSON. Each has a success path and an error path. The success path opens the body in try-with-resources, calls responseBody.string() into a local, and builds a JSONObject from that local. The error path does the same with errorBody.string() and then shows the "message" field in a Toast. The locals named string and errorString are used exactly once, right away, and never again. They add a line each and carry no meaning.

I plan to inline the string() call straight into the JSONObject constructor in all six places. I'm keeping the rest as it is. An alternative would be to pull the parsing into a shared helper, since the error branch is identical in all three callbacks. That is a larger refactor that touches control flow and exception handling, and it isn't what's being asked for here. The try-with-resources blocks, the null checks, the JSONException catch that calls Fungsi.log, and the order of operations all stay the same.

Inlining doesn't change evaluation order. string() still runs once, inside the open resource, before the JSONObject is built. string() on an OkHttp body can throw IOException. The enclosing structure already handles that wherever it handles it now, because the call sits in the same place in the try. The outer handling probably covers it, but I'm not changing it either way. There's one practical cost: the raw body text is no longer in a named variable. That means it can't be inspected in a debugger or logged when parsing fails. No current line logs the raw string, so nothing is lost today.

No other code needs to change. A test, if one exists for this screen, should check that a well-formed success body still fills the relevant lists, and that an error body with a message field still produces the Toast with that text. Malformed JSON should still reach Fungsi.log without crashing. Those outcomes should be identical before and after the change.